The dNSAF spectral-count worker misspells two identifiers. The per-sample denominator field is spelled "Denumerator", and the local variables for protein length are spelled "Lenght" in both processProtein and preProcessing. The spelling makes the code harder to search and review, and it makes the identifiers disagree with the comments, which already use the correct words. I want these names spelled correctly throughout the class. The calculation, the stored results and the public behaviour must stay exactly as they are. This is a readability cleanup only.

The class keeps a private double, mDistribFactorDenumerator. preProcessing resets it to zero for each sample and then adds up the unique spectral counts of the accepted proteins. processProtein divides each protein's unique count by that total to get the distribution factor. It then computes dnsaf as the unique count plus the shared count times the factor, all divided by the length of the protein sequence. That length sits in a local int named proteinLenght, which is then passed to the DNsafResult constructor. preProcessing declares its own proteinLenght as well. The doc comment on the field already says "denominator", so the identifiers simply disagree with the prose around them.

The fix is a pure rename. The field becomes mDistribFactorDenominator and both locals become proteinLength. The field is private, so nothing outside this class can refer to it. Any references would have to be inside this file, or in subclasses by reflection, which is unlikely, but a quick project search is cheap and confirms it. The locals are method-scoped, so renaming them cannot affect anything else. I am deliberately not touching the arithmetic or the comments, including the unguarded division that gives NaN or Infinity when the sample total is zero. Tidying behaviour is a separate decision and should not ride along with a spelling fix.

I have to be thorough so that no old spelling survives and the file still compiles. The field appears at its declaration, at the reset in preProcessing, at the accumulation in preProcessing, and at the division in processProtein. proteinLenght appears at both declarations, at the assignment from protein.getSequence().length(), in the dnsaf divisor, and as the DNsafResult argument. After the rename I will search the file for "Denumerator" and "Lenght" and expect no matches. I will also check that no other file mentions the field name in a string.

Since the results must be unchanged, a test should check the output rather than the names. With the worked example in the comments, 10 unique counts out of a sample total of 200, 40 shared counts and a protein length of 500, the distribution factor should be 0.05 and dnsaf 0.024. The DNsafResult should carry 10, 40 and 500 as before. A second sample processed after the first should confirm that the denominator still resets per sample.